ListCallContinuation and the other continuation classes for BillingManager extend a base type with an unclear name and override a method called u. That hides that they are ordinary Kotlin coroutine continuations. They should use the standard coroutine types and method names, so the resume path reads plainly and type-checks against the real library.

Right now ListCallContinuation extends cn.c_2 and takes an an.c_2 in its constructor, which it passes up to super. Its override u stores the incoming result and sets the high bit of state with 0x80000000. It then re-enters host.listCall(null, null, 0, this), so listCall can pick up its saved fields (current, helper, index) and continue. The behaviour fits kotlin.coroutines.jvm.internal.ContinuationImpl exactly, with u in the role of invokeSuspend. The unclear names are the only problem. I'll switch the superclass, the constructor parameter type and the override name, and leave the body alone. The state bit is probably how listCall tells a resumption from a fresh call, so it must stay as it is.

The sibling continuations in app.billing5 follow the same pattern: Gate, Single, Return, Named, Map, Triple, Flag, Quad and Primary. They should move together, along with their lq.* mutex fields becoming kotlinx.coroutines.sync types. A local alias for the old base would keep the confusion, so that's not the fix. BillingManager's call sites that construct these classes probably need a look as well. A test should check two things. Resuming a ListCallContinuation should store the result and set the high bit of state. The resume should then call listCall with that same continuation. Compilation will also confirm that invokeSuspend really overrides the library method.